Screen content in this class is wrapped in `SettingsRowToggled` from `app.theme`, though what the call does is apply the app's theme. Other screens are moving to the real Draleto theme wrapper. The interview banner here should follow, so it gets consistent theming.

Today, when `bannerPreferences` has no `interviewBannerClosed` flag set to true, `ComposeContentLambda` calls `SettingsRowToggled(false, InterviewBannerHandler)`, imported from `app.theme`. Its name reads as a settings row, but its job is to wrap the banner in the theme. Other content lambdas that make the same call with `false` and a content block are switching to `DraletoTheme` from the `refactor.ui.theme` package. Leaving this call site on the old name would keep a second theming path alive.

The fix here is small. I swap the import for `DraletoTheme` and call `DraletoTheme(false, InterviewBannerHandler)`, keeping the same arguments. Some of the other screens need a `currentComposer` cast wrapper because they pass an explicit composer and changed flags. This call takes only two arguments, so it needs no such wrapper. The check on `interviewBannerClosed` stays as it is. I still need to check that `InterviewBannerHandler` fits the content parameter `DraletoTheme` expects. A test should confirm the banner shows when the flag is false and is absent when it is true.